SelectorComparator, and the lambdas around it, refer to function and helper types only through short, opaque aliases such as c_2, e_2 and b_2. Their names tell a reader nothing about what a selector or comparator callback really is. The code should use the real Kotlin function types and the standard compare helper, so the sort logic can be read and checked without looking up each alias. Behaviour must stay exactly the same.

Right now SelectorComparator branches on classId. For id 0 it casts $selectors to a c_2 array and loops over the entries. Each pass calls b_2.k on the two Comparable results and stops at the first non-zero result. An empty array yields 0. For any other id it hands an e_2 cast to SelectionRegistrarImpl.a. The class doc and the imports use the same aliases, so even the note about which id needs which selector type is hard to read. The aliases are probably one-arg and two-arg function types plus a null-safe compareValues. I'll switch to Function1, Function2 and kotlin.comparisons.ComparisonsKt.compareValues, and update the doc comment to match.

I'm not adding wrappers or changing how the comparator is built, because this is a naming cleanup and the casts must stay exactly as strict. A wrong type should still throw, and the order of the early break must not change. The same renaming has to happen in the other lambdas that implement e_2 or hold c_2 fields, where r_2.a becomes Unit.INSTANCE and the continuation types become real ones. A test should pin down a few things. Multi-key ordering must stop at the first differing key. An empty selector array must make every pair compare equal. Null selector results must follow compareValues.